Turning off the long-alarm, short-alarm or control-alarm notification setting has no effect. Pushes of that type still produce notifications when the stored preference is "0". Users who switch a category off expect those notifications to stop, so the toggles need to work.

The receiver reads LONGALARM, SHORTALARM and CONTROLALARM through Bd_ApplicationUtil.getSPValue. For each value, when it equals "0" the code still sets longopen, shortopen or conopen to true. A comment notes that both branches assign true, so these flags never suppress anything. The fix is to set the flag to false in the "0" branch and keep the else branch enabling it. Any other value, including a missing preference that probably comes back as null or empty, then still counts as "on". I would rather fix the flag here than check the preferences again later, because the flags are presumably what decides whether a notification is shown. That also means the comment becomes false and has to go.

I still need to check where longopen, shortopen and conopen are read, to confirm each one actually gates the notification for its push type. I also need to check that the settings screen writes exactly "0" when a toggle is turned off. A test should set each preference to "0" and confirm no notification is posted for that category. It should also confirm that "1" and an unset value still notify, and that turning off one category leaves the other two unaffected.